Across our composable code, locals that hold the empty starting modifier are declared with the companion's own type, `Modifier.Companion`, not the general `Modifier` type. That ties each local to one specific object type when all it does is feed modifier chains, and it reads unlike every other modifier variable around it. I want every such local declared as a plain `Modifier` wherever it appears. The held value and all rendering behaviour must stay exactly as they are. Every call and assignment should keep working unchanged, with only the declared type differing.

In several composables a local such as `base`, `shape`, `companion`, `defaultShape` or `modifierBase` is set to `Modifier.Companion` and declared with that same type. Afterwards it is only ever used as an ordinary modifier. It goes into `SizeModifiers.wrapContentWidth`, `UiBuilders.paddingUniform`, `MathUtils.applyModifier`, `CoroutineUtils.clip`, `UiBuilders.fillSize`, `SizeKt.fillMaxSize` and `UiBuilders.fillWidth`. In one place it is assigned to `usedModifier`. In `LiveArchiveComposablesKt` this happens three times: in the panel box, before the `drawImage` call, and before the column's `applyModifier`. Nothing I can see there calls a companion-only member, so the narrow type buys nothing and only couples the locals to the companion class.

I plan to change only the declared type to `Modifier` and keep the initializer as `Modifier.Companion`. The same object reaches every call, so identity-based checks downstream keep seeing the empty modifier. I could instead inline `Modifier.Companion` at each use and drop the locals. That would touch many more expressions and lose the readable names, so I prefer the type-only change. In `TextLineMeasurePolicy` the local is `final`, and I keep it that way. I also need to apply this to the other files that declare such locals, including `ComposableSwitchContent`, `ContentLambda`, `IntBuilder`, `PipelineLambda`, `NoticeScreens`, `CommentPreviewKt` and the rest.

The main risk is a use I overlook that really needs the companion type, such as an overload that is chosen by the static type or a companion-specific member access. I should check each remaining use of these locals before widening them. A compile of the whole module is the first check. Beyond that, a test should confirm that a composable built from one of these locals still passes the very same `Modifier.Companion` instance into its modifier chain, and that rendered output stays unchanged.